The video chat presenter no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the color helper, the screen and socket utilities, the default call controller, the call controller's callback and its stop and camera methods, the report dialog's listener, and the dialog click listeners. The Java helper classes also need direct field access on the presenter. Video calls should keep working exactly as before: join, hang up, camera flip, reporting a user, and the confirm dialogs, all on the current APIs.

The presenter is the hub of the video chat screen. It picks a call controller, joins the call with a callback, tears down the player and RTC state on hang-up, and wires up the dialogs for camera permission, quitting and reporting. Right now it imports names that no longer exist or no longer fit: `compat.ColorResources`, `screen.ScreenUtils`, `socket.SocketManager` and `player.VideoCallControllerImpl`. It also implements an empty `VideoCallController.Callback`, calls `stop()` and `switchCamera()` on the controller, and implements `ReportDialog.Listener.onReport(String?)`. All of those have moved, so the file has to catch up.

For the utilities I want to keep the call sites untouched. Import aliases do that. I bring in `ContextCompat as ColorResources`, `notch.ScreenUtils2 as ScreenUtils` and `socket.WebSocketService as SocketManager`, and every existing use keeps reading the same. The catch is that the members the file calls on those aliases must exist with the same signatures on the new classes. `ContextCompat.getColor(context, id)` matches. I still need to check the screen and socket calls against `ScreenUtils2` and `WebSocketService`. The default controller becomes `AgoraVideoCallController`. The selection rule stays as it is: a `videoPlayMode` of exactly "player" gets `VideoCallSession`, and anything else, null included, gets the Agora controller. I'll update the comment to match.

The controller's callback type is now `VideoCallController.CallListener`. Rather than another empty anonymous object, I'll add a small nested `CallListenerAdapter` that holds the presenter. That gives the controller a way back to the presenter, and Java code can reach it through a `@JvmField`. Teardown calls `reset()` instead of `stop()`, and it stays before the `RtcManager` cleanup, so later screens still see no call, no token and no channel. The interface has no `switchCamera()` any more, and the camera flip now goes through `prepare()`. I need to confirm in both controller implementations that `prepare()` really flips the camera and doesn't reinitialise the session mid-call.

The Java listeners and helpers read and write the presenter's state directly, so the plain properties get `@JvmField`. That covers the constructor's `activity` and `videoCall`, the various flags, `player`, the callbacks and so on. `chatView` is `lateinit`, which already exposes its backing field and can't carry `@JvmField`, so I leave it alone. The click listener classes are now called `OpenCameraClickListener`, `DismissClickListener`, `HangupClickListener` and `CancelQuitClickListener`. The constructor arguments stay the same, so only the names change at the call sites.

Reporting now uses `ReportDialog.OnReportListener`. Its `onReasonSelected` takes a non-null `String`, and the dialog only calls it when the tapped row's tag is a String; any other click goes to `onCancel()`. That means `reason` reaches `SocialApi.report` without a null check. The anonymous object also has to implement `onCancel()`. I need to make sure the existing override in that block matches the new interface and isn't a leftover from the old one.

Tests should pin down a few things. Controller selection: "player" gives `VideoCallSession`, and null or any other value gives `AgoraVideoCallController`. The hang-up order: the player resets first, then the publishing flag is cleared, then canvases are cleared and the channel is left. A selected report reason goes through unchanged with the anchor report string and the opposite user id, and cancelling sends no report. Finally, a Java caller should be able to read fields like `mReleased` and `player` directly, which is the point of the annotations.